The pay result socket misbehaves in two ways. When the server sends a failed pay notice (result other than "1") without a callback amount, handling the message throws, and the notice is never finished off: the socket stays up instead of ending. If the socket drops once and the poll reconnects it, the ten-minute limit no longer reliably stops the poll, so the service keeps checking and reconnecting. A failed notice without an amount should be handled and should end the socket. The poll should stop at ten minutes even after a reconnect. Both need tests.

In `PayResultWebSocketService`, the message handler parses the amount with `Float.parseFloat(orderBean.getCallback_amount())` and then tests `orderBean.getResult().equals("1")`. A failed notice such as `{"event":"order_notify","result":"0","order_id":"o1","ACK":"a1"}` carries no `callback_amount`. The parse throws on the missing value before the result check runs, so the rest of the handling, which probably includes the acknowledgement and the close, is skipped. I'll treat an empty or null amount as 0, and compare with `"1".equals(orderBean.getResult())` so that a missing result is not fatal either. `TfzConnectSocketService` has the same parse and comparison, so it gets the same guard.

The poll is the other issue. `pollRunnable` adds 10000 to `elapsedMillis` on each run and stops once the total reaches 600000. Reconnecting goes through `connectSocket`, which probably posts the runnable again while an earlier post is still queued. That leaves two copies chained on `handler`. The stop branch only ends the copy it runs in, so the other copy probably keeps rescheduling itself. I could make `connectSocket` check `hasCallbacks` before posting, but that guard sits at only one call site. If the runnable calls `handler.removeCallbacks(this)` in `run` before the ten-minute check, only one copy can ever be pending, whoever posted it. I'll also add an `onDestroy` that removes the poll callbacks and closes the socket, so a destroyed service leaves nothing queued.

In `TfzConnectSocketService`, `onClose` from a client that has already been replaced currently calls `closeSocket()` and clears the new client. I'll only close when `socketClient == this`. The ping check there should use `isOpen()` instead of `!isClosed()`, because a socket that is still connecting is not closed yet and a send on it fails.

For tests I'll build the service with Robolectric after logging in, and wait until the private `socketClient` is non-null and open. The fields are private, so a small reflective helper reads `socketClient`, `handler` and `pollRunnable`. The first test feeds the amount-less failed notice straight into the client's `onMessage` and asserts that `socketClient` ends up null, which shows the handler ran to the close and did not throw part way.

The second test closes the client with `closeBlocking()`. It then idles the main looper 10 seconds so the poll reconnects, and waits for a new open socket. After that it idles 600 seconds more and asserts that `handler` has no callbacks for `pollRunnable`. That pins down that the ten-minute stop holds even when a reconnect has posted the runnable a second time. The clock starts when the service starts, so by then the 600-second total has certainly passed. These tests need `Handler`, `Field`, `WebSocketClient` and `assertNull` imported.